Cleaning up a cashier session with many large orders can fail. Orders are processed in fixed-size chunks, but the order item ids gathered for a chunk are passed to some lookups and deletions in a single call, however many there are. A chunk of big orders can exceed the database's limit on query parameters and abort the cleanup. Cleanup should succeed no matter how many items the orders have.

The cleaner already splits orders with `orders.chunked(CHUNK_SIZE)`, so the order ids in each chunk stay under the limit. Inside the chunk, though, it loads every item id for those orders and passes `orderIds + itemIds` to `discountUsageDao.filterByAppliedToIds` and `voidEventDao.filterByAppliedToIds`. At the end it passes the full `itemIds` list to `orderItemDao.deleteByIds`. One order can have many items, so these lists can grow far beyond `CHUNK_SIZE`, and an IN clause built from them can exceed the bind-parameter limit. The `deleteByIds` calls on the filtered discount and void ids have the same risk, since they scale with the same lists.

The fix is to sub-chunk the combined id list by `CHUNK_SIZE`, running the filter and delete for discount usages and void events on each slice, and to delete order items in slices too. I will not shrink the outer order chunk, because no order count can bound the number of items. Every appliedTo id is still covered exactly once, so the same rows get deleted. Calls keyed only on `orderIds` can stay as they are. A test should build one chunk of orders whose combined item, discount and void counts exceed `CHUNK_SIZE`, then assert that cleanup completes and that all related rows are gone.